The app-indexing session check in RunnableTask calls GraphRequest through the unclear names `c()` and `b_3`. HttpMethod is also not imported, so the POST request is hard to read and probably does not compile. The check should call the Facebook SDK's public API, so it builds and its intent is clear.

Right now the task builds the `app_indexing_session` path for the app id and creates a POST GraphRequest with the bundle. It then calls `c()` and reads `b_3` to get the response object. That result sets `AppIndexingSession.isAppIndexingEnabled` from `is_app_indexing_enabled`, and a null result counts as disabled. The names `c()` and `b_3` are unclear and are not part of the SDK's public surface. `HttpMethod.POST` is used without `com.facebook.HttpMethod` being imported. The change is to call `executeAndWait()` and read `jsonObject`, and to add the import. This code runs inside a Runnable, so the synchronous call fits; switching to `executeAsync` would change the threading.

The null check has to stay, because `jsonObject` can be null when the request fails. The same kind of cleanup is happening in AppHelpers, which moves to `executeAsync()` and drops an extra constructor argument. Other callers of GraphRequest probably still need a look. A test should pin down three cases: a true flag enables indexing, a false flag leaves it off, and a null or error response leaves it off.